Signing in while the network is down leaves the user stuck: after pressing the login button, the progress dialog stays up forever and no message ever appears, because the failed token fetch is only logged. The wait should end with the progress hidden and the generic "something went wrong" message. While here, a few neighbouring login faults need fixing. "Forgot password" sends a verification email instead of a reset email to the address typed. Sign-in failures other than "no such user" or "wrong credentials" show nothing. The local lines file can be read only once per presenter.

In detachView the presenter builds a Completable from createAccessTokenAction, runs it on the io scheduler, and observes on the main thread. Its onError only writes a "Cannot obtain access token" log line. Nothing hides the progress dialog or tells the user anything, so with the network down the login screen just spins. The subscription is also never kept, so nothing can dispose it. I'll hide the progress and call showSomethingWentWrong in onError. I'll also add the subscription to disposables, so it is tracked like the presenter's other work. Whether BasePresenter clears disposables at a point that would cut this request short still needs a look.

The same screen has smaller faults in the same style. sendPasswordReset ignores its email argument and calls sendEmailVerification on the current user. That is the wrong mail, and on a login screen there is often no current user at all. It should call sendPasswordResetEmail(email). In the sign-in completion, only FirebaseAuthInvalidUserException and FirebaseAuthInvalidCredentialsException get a message, so any other exception fails silently. A final else branch showing the generic message closes that gap. For favourites, the lines JSON is read from serviceAccountStream each time. A stream that has already been read gives back nothing the second time, so I'll keep the text in a field after the first read and parse that. The edge case is a presenter that handles this path more than once; the cached text covers it.

For the test, the offline helper in LinesTest moves into AppDriver, so the sign-in tests can use it too. Each test class then restores the default ProxySelector afterwards. The test creates a user, signs out, fills in the email and password, goes offline and presses login. It then waits for a newer dialog than the progress one and checks two things. The progress dialog is no longer showing, and the message is the something_gone_wrong string.